UI tests that tap an icon by its content description are flaky. Tapping text waits for the control to become enabled and scrolls it into view first, but tapping an icon clicks right away. A live update can show a screen before the app's own request finishes, so the icon tap can land on a disabled control. Icon taps should wait and scroll the same way text taps do.

In Harness, click(text) waits up to 10_000 ms until ui.onNodeWithText(text) passes assertIsEnabled. It then tries performScrollTo, ignoring failure, and then clicks. clickIcon(description) just calls performClick on ui.onNodeWithContentDescription(description). The doc comment about live updates arriving before the app's request ends fits both cases, but only the text path handles it. I could copy the wait and scroll into clickIcon. I'd rather pull them into a private helper that takes a lambda returning a SemanticsNodeInteraction, so each call looks the node up again. A captured interaction would also work here: the node is looked up fresh on every retry, so each check reads the tree as it is then. click and clickIcon become one-line calls to this helper, and the doc comment stays on the shared logic.

Edge cases: an icon that can't scroll still gets clicked because the scroll stays wrapped in runCatching. An icon that never becomes enabled now fails after the timeout instead of being clicked while disabled. RoomTest also has an unbounded busy-wait on the role turning to "host". I'm giving it a 10-second cap too, so a hang becomes a failure at the next assertion. A test should cover tapping an icon right after a live update, before the request settles.